The video fragment keeps the "path" argument in a local variable called strtext, which says nothing about what it holds. The codebase is getting a naming cleanup, so this local should read clearly as the file path it is. Playback must not change.

In onViewCreated, videoFragment reads the "path" string from its arguments into a local named strtext. It builds a File from it, turns that into a Uri through pathUtils.getUriFromPath, and hands the Uri to MediaItem.fromUri. The name is unclear, and the same cleanup is renaming other vague identifiers: imageFragment's matching local, deletFiles to deleteFiles, and delay1/delayy to delaySeconds. Calling it path matches the bundle key and the imageFragment rename, so the two fragments read alike. I am not adding a null check or any other handling for a missing argument in this pass. The comment's warning about missing arguments and a null path still applies unchanged.

This is a pure local rename with no other references. The only things to confirm are that no other local named path exists in that method and that both uses are updated. There is no new behaviour to test. A build plus a quick check that a video still plays from a passed path is enough.